In the course history adapter's row binding, the cast view holder is held in a local called `holder1`. The name says nothing about what the object is, and it sits right beside the `holder` parameter, so the long binding method is harder to read and easy to misread. Please give that local a descriptive name that says it is the history row's holder, so the binding code reads clearly. Nothing about how rows look or behave should change: same text, same visibility, same icons and the same click handling.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `HistoryViewHolder` and stored in a local named `holder1`. Every later view update goes through that local. It sets `titleView` text, switches `liveIconView` visibility and image based on `getIs_live()`, shows or hides `subjectNameView`, fills `yearView`, `courseNameView` and `watchedView`, and attaches the click listener to `itemView`. The trailing "1" carries no meaning and invites confusion with the `holder` parameter. A reader has to check which of the two a line touches, and the parameter only exposes the base class's fields.

I'll rename the local to `historyHolder`. It ties the name to the `HistoryViewHolder` type and still reads as "the holder" in each statement. I considered dropping the local and casting inline at each use, but that repeats the cast many times and is worse. I also considered reusing the name `holder` by changing the parameter's type, but that doesn't fit the adapter's raw `RecyclerView.Adapter` signature. A plain local rename is the smallest change that fixes readability.

The rename has to reach every use in the method, including the `itemView.setOnClickListener` call and anything inside the anonymous `OnClickListener` that refers to the holder. Any reference inside that inner class needs a look, and if it uses the local it has to pick up the new name. Since the local is only assigned once, capturing it in the anonymous class stays valid either way. No other file is affected, because the name is local to this method.

I'm deliberately leaving all behavior as it is, including the oddities the comments point out. `courseName` and `subjectName` are fields overwritten on each bind. Both branches of the `years != 0` check set the same subject text. `watchedView` is made visible only in the non-zero branch. Changing any of that would go beyond a naming cleanup and should be a separate, intentional change.

There's no new logic to test. What matters is that binding still produces identical results, so a compile check plus a quick pass over the list in each `getIs_live()` state confirms nothing shifted. If adapter binding tests exist, they should still pass unchanged. The title text, the live icon visibility and image for values 2 and 3, and the "已看" percentage text should match what they showed before.